On the pay screen, if a user taps the default-selected pay method to deselect it, the selection comes back whenever the list is redrawn, and the confirm button state no longer matches what the user sees. A deselected method should stay deselected across list refreshes.

Right now PayMethodAdapter's getView picks the first row whenever position is 0 and payMethodBox is null. Tapping that row calls setChecked, which clears payMethodBox. So the next notifyDataSetChanged finds payMethodBox null again and quietly re-selects row 0. setChecked also decides whether a tap is a deselect by comparing ImageView instances. That breaks once ListView recycles rows, because the same view can be showing a different item.

I'll make selectPosition start at -1 and mean "default not applied yet", so the first-row default fires only once. setChecked should compare positions, not views. Every other getView call should set the selected state of the reused box from whether it is the selected position, and point payMethodBox at it when it is. The test taps row 0 to turn it off, notifies the adapter, and idles the looper. It then checks that the row's box is not selected and payOk is disabled.